The save/submit validator for production-rule documents is hard to read. Each document being checked is held in a variable named `date`, which suggests a date value rather than the entity. The set that tracks the intensive-group values seen so far is called `strings`, and every error text sits in a variable named `c`. This misleads anyone maintaining the allocation-ratio and special-group checks. Rename these so each name says what it holds. Behaviour must stay exactly the same: the same checks, the same message keys and texts, and messages reported in the same order on the same entities.

For operation keys `save` and `submit`, the validator makes three passes over the data entities. The first pass reports an error when `productiontype` is "A" and the `e_entryentity` collection is empty, then calls `checkData` on the rows. The second pass calls `repeatOrNot`. The third calls `checkSumE_ratio`, which adds up `e_ratio` as ints and reports when the total is above 100. Every one of these methods takes the `ExtendedDataEntity` in a parameter called `date`, and the loops name their variable the same way. This entity type has nothing to do with dates, so the name makes the code harder to follow than it needs to be.

`repeatOrNot` spots duplicates by comparing the size of a `HashSet` before and after an `add`. The set is called `strings`, which only restates its type. It holds `e_group` values and `s_group` values together, so a name like `groups` says what it tracks. Each error text from `ResManager.loadKDString` goes into a local called `c`, which tells the reader nothing. `errorMessage` already appears in the first pass and in `checkSumE_ratio`, so using it everywhere makes the file consistent. I will use `data` for the entity, which matches names used elsewhere in the module.

I am keeping this to renames only. The code does invite other cleanups: merging the three loops into one, replacing the size-comparison trick with the boolean that `add` returns, or avoiding the `(int)` cast on `e_ratio`. Each of those risks changing behaviour. Merging the loops would change the order in which messages are added to an entity. Changing the duplicate logic could change when the scan stops. At present, a duplicate `e_group` breaks out of the whole scan, while a duplicate `s_group` only ends that row's sub-scan. The comments describe both the message order and these break rules, so I leave them exactly as they are.

The edge cases are about keeping the names right, not about logic. Every use of the old parameter inside each method has to move to the new name, including the sub-row pass of `checkData` that follows its allocation-row pass. If one reference is missed, the file will not compile, or worse, it could pick up a different variable. I should probably check whether `AbstractValidator` has a member called `data` that the new parameter name would hide. Even if it does, every use here is meant to be the local entity, so hiding it causes no harm. The message keys (`ProductIonRulesValidator_0` through `_6`) and the resource project `mmc-mps-opplugin` must not change, because translations depend on them.

Nothing outside this class needs to change. All the renamed items are locals and private method parameters, and the private method names stay as they are. The sibling validators are getting the same kind of tidy-up, with misspelled or unclear locals fixed, and they have no dependency on this file.

Tests should confirm that behaviour is unchanged. They should cover: type "A" with no allocation rows still gets message `_6` and still runs the row checks; a type "B" maximum of 100 passes, while 0 and 101 fail; a duplicate `e_group` produces exactly one message and ends the scan; a duplicate `s_group` produces a message and the scan carries on with the next allocation row; and ratios adding up to more than 100 trigger message `_5`. For one entity, the order of messages should still be the first-pass messages, then the duplicate messages, then the sum message.